Removing a favourite from the BL favourites screen with its trash button does not update the screen properly. The row should disappear, the remaining rows should refresh, and the empty-state message should appear once the last favourite is gone. Users need the list to match what is actually saved after a delete.

Today FavouriteRemovalTask runs after the asynchronous delete. It removes the item from adapter.items and then calls adapter.j, adapter.h and adapter.c.d, whose meaning is unclear. It then casts adapter.listener to FavouriteListCallback and calls onFavouritesChanged on its favouriteList. BLFavouriteList never puts that type in adapter.listener. It assigns a FavouriteState(this, 7) to adapter.errorListener, so the callback path does not match what the screen sets up. ClickHandler2 also still builds the older FavouriteRemoveRunnable. I will use the standard RecyclerView calls instead: notifyItemRemoved, then notifyItemRangeChanged from the position over the new size, then notifyDataSetChanged. The listener is cast to FavouriteState, and its target's updateEmptyState is called. BLFavouriteList must assign adapter.listener, and ClickHandler2 must construct FavouriteRemovalTask.

The position is captured before the delete completes, so a stale index can still throw. The existing catch of IndexOutOfBoundsException and NullPointerException stays. Favourites also need their mf_favourite table created so the delete has something to act on. A test should save a favourite from the timetable details and see it listed on the BL favourites screen. Tapping trash should bring the item count to zero, show the no-data message, and leave the repository lookup null.